Log messages and XML fragments across the codebase are built by creating a throwaway StringBuffer, appending the pieces, and calling toString(). This is verbose and hard to read. The wanted outcome is the same strings built in a simple, readable way, with behaviour unchanged.

In ReadXmlData, the missing-config error passed to SysLog.error and the open and close tags in nodeToString are each built with a fresh StringBuffer that is appended to and then turned straight back into a String. This is a one-shot expression, so the StringBuffer's synchronized appends add nothing. Plain string concatenation produces the identical text and the compiler handles it well. The outer `result` builder in nodeToString already accumulates across the loop, so I keep it. I only simplify the pieces passed into its append calls, which read as "<" + name + ">" and "</" + name + ">\n". Another option is to chain more appends onto `result` directly. It would save a few temporaries, but it reads worse.

The same pattern appears in SqlExec, ConnectionPool, ConfigFactory, DynamicFactory and probably other files, so I apply the same rewrite there. Edge cases are limited. If `file` or a node name is null, concatenation renders it as "null", just as StringBuffer.append does. One thing stays as it is: after SysLog.error, a null confURL still reaches getFile. A test should check that nodeToString output is byte-for-byte the same for nested elements with text, including the trailing newline after each closing tag.